The message-centre test only taps the third tab on the main screen. It never checks that the tab shows its title under its icon. A tab that lost its label, or showed the wrong one, would go unnoticed. The test should pin that the message tab reads the main_message string.

Today, tappingAChannelRowOpensItsAlarmList launches the main screen and takes the tab_layout TabLayout. It selects tab 2 and idles the main looper for 300 ms so the tab's first refresh, which starts 200 ms after it shows, has run. Nothing checks what the tab itself looks like. The tabs probably use a custom view with an icon and a title. If the title goes missing or is mislabelled, the user cannot tell the message centre apart from the other tabs.

I check the title before selecting the tab, so the test pins the label that is shown up front and not one set by selection. I take the custom view of getTabAt(2), find its android.R.id.text1 TextView, and compare its text with main.getString(R.string.main_message). I don't hard-code English because the locale may differ. Whether the tab's layout really puts the title in text1 still needs a look. If getCustomView() is null, the test fails with an exception, which also flags a regression. The rest of the test stays the same.